On the personal info screen, saving the profile after editing only some fields can probably reset the gender and market entry time that were never touched. Unchanged fields should keep the user's stored values so a partial edit does not overwrite existing data.

When the activity fills its views, it shows the nickname, entry time and gender from UserManager's user handle. It does not copy gender or entry time into the activity's sex and entryTime fields. Those fields are probably set only when the user picks a new value in the gender dialog or the date picker, and then sent when the profile is saved. If the user never opens one of those pickers, the field keeps its default value, 0 or null, and that default likely ends up in the save request.

The simplest fix is to seed both fields from the user handle in this same initialisation block, right where the labels are set. The pickers can then overwrite them as before. Changing the save path to fall back on the handle would mean adding checks there and still treating 0 as "unset", but 0 is also a real gender choice. I still need to check how the save code and the pickers use sex and entryTime, to be sure they read these fields.

A test should open the screen, change only the nickname, save, and check that the stored sex and entry time match what was loaded. A second case should change only the gender and check that the entry time is kept. The unchecked array index on getSex() is a separate issue to look at on its own.